Network callbacks across the app are written against a JSON response handler that lives under more than one package (some screens import it from one place, some from another). Each screen overrides success and failure hooks whose names depend on which copy it uses. This split makes the code confusing and keeps the duplicate handlers alive. We want every screen, including the project list fragment, to use one shared handler and override the same success and failure hooks. Each request should behave exactly as it does today, including the guards that ignore responses arriving after the screen has gone away.

Right now the project list fragment makes several requests through httpClient.get with an anonymous JsonResponseHandler subclass: the joined-units request, two list loads with params, a per-project detail lookup keyed on projectId, and the external-org request. Each anonymous class overrides onResponseSuccess and onResponseFailure with @Override. The bodies carry the real logic: most return early when isAdded() is false, the project lookup also bails when MainActivity.selectedTab is not 1, and a couple of failure hooks are simply empty.

The cause is that the app has more than one JsonResponseHandler. Other screens import it from a network package or an http package, and those copies name their hooks onResponseSuccess and onResponseFailure. I'm moving everyone onto the single handler in the callback package, whose abstract hooks are onSuccess and onFailure. Those names probably mirror the underlying async HTTP library's naming. Once a screen points at that handler, every @Override on onResponseSuccess or onResponseFailure stops compiling, because there's nothing to override. So in this fragment the work is purely a rename of the overridden methods. The parameter lists stay identical: status code, Header array, byte array, plus a Throwable on failure. I still need to check which JsonResponseHandler this file's import resolves to. If it points at one of the old packages, it has to move to the callback package as well.

Another option would be to keep onResponseSuccess and onResponseFailure as bridge methods in the unified handler, forwarding from onSuccess and onFailure, so callers wouldn't change. I'd rather not. It keeps two vocabularies alive and adds a redirection layer to every callback. It also leaves room for someone to override the wrong hook and never get called. A straight rename across all callers is mechanical, the compiler checks it through @Override, and it leaves one obvious contract.

The edge cases are all about keeping the bodies intact. The isAdded() early returns have to stay first in each hook, because responses can land after the fragment detaches and the bodies call getActivity and touch views. The selectedTab check on the project lookup must survive unchanged, so a stale response can't open a screen. The empty failure handlers on the joined-units and external-org requests stay empty. This change isn't the place to start surfacing those errors. I also need to be sure nothing else calls these hooks by their old names directly, for example a test or a helper invoking onResponseSuccess by hand. That would still need a look across the project.

The same rename and import switch has to happen in every other screen that subclasses the handler: the questionnaire list, the comment dialog, the two-step confirm page, the mine fragment, the homework list, and any other screens still using the old handler. Once nothing references the old network and http copies, those classes can go. But I'd confirm no remaining subclass depends on them before deleting.

For tests, compiling is the first gate, since @Override catches any hook I miss. Beyond that, a test should drive each request in this fragment through a fake client and check that the success path still updates the list or opens the project screen. It should also check that the failure path still shows its error state where it did before. With the fragment detached, both hooks must return without touching views. The project lookup must do nothing when selectedTab is anything other than 1.